Cancelling a weather download is unreliable. The stop flag is shared by every WeatherThread, so cancelling one stops whichever thread is running. A new thread also turns the flag back on, reviving a thread that was just cancelled. A cancel issued before a thread reaches its download step is lost. Each thread's cancel should stop only that thread, from the moment it starts.

Today WeatherThread keeps mRun as a static boolean, false at first. run() sets it to true after clearing the packet and index lists, just before fetching the current page. cancel() sets it false, and the loops poll it between reads and steps. Because the flag is static, cancel() on any instance stops the running one. A newly started thread resets the flag to true, so an earlier cancel is undone. A cancel that lands before the assignment in run() is overwritten.

I'm making mRun an instance field, initialised to true and marked volatile, because cancel() runs on another thread. I'm also dropping the assignment in run(). A cancel called before or right after start now sticks, and the first poll sees it. mRun is no longer static, so the cancel() doc comment needs updating. Tests should pin down three things: cancelling one instance leaves another running, a cancel before start() leads to an early exit, and a second start does not revive a cancelled thread.